Some names in the preferences helper are misleading. `isNewIntruder()` sounds like a yes/no check, but it returns the number of unseen intruders. `isHepticFeedback()` misspells "haptic". Both should be renamed so that callers and tests read correctly and the API is easier to find.

`PreferenceSettings.isNewIntruder()` returns `getInt("intruderCount", 0)`, an int. The `is` prefix suggests a boolean. `MainActivity.invalidateIntruderIcon` and the intruder test already treat it as a count, and `saveNewIntruder` adds one to it. A name like `getNewIntruderCount` states what it returns. `isHepticFeedback()` reads the "vibration" preference under a misspelled name. I'll correct it to `isHapticFeedback`, which also matches the existing `isHapticFeedbackPatternEnabled` in `PatternLockLayout`. I'm not adding deprecated aliases, because every caller is inside the project.

The preference keys stay as they are ("intruderCount", "vibration"), so stored user settings carry over unchanged. Every caller has to be updated together: `PasscodeLockLayout.onDot`, both spots in `PatternLockLayout`, `MainActivity`, `SettingsTest` and `IntrudersTest`. I'll also fix the `getInstace` typo on `AppIconLoader` at the same time. The existing tests should keep pinning the behaviour: the count is 2 after two wrong entries, it goes back to 0 when the intruders screen opens, and haptic feedback is off when set.